Path lookups in ResourceFileMap read the shared resourceFiles map without any coordination. Other threads may be adding derived entries at the same moment, so concurrent lookups can see an inconsistent map. Reads need to be coordinated with writers so lookups behave reliably under concurrent use.

Right now the lookup takes rfp.toHashString() and reads resourceFiles.get(hashString) directly. On a miss it calls deriveReplacement(rfp), and if that succeeds it reads the same key again. Neither read takes any lock. If deriveReplacement or other code puts entries into resourceFiles while holding the map's monitor, an unguarded get on a non-thread-safe map is still a data race. The reader can see stale or half-updated state. I'll wrap each get in synchronized (resourceFiles). That is the monitor writers probably use, though I still need to confirm that in deriveReplacement.

I lock only around each individual get, not the whole get-derive-get sequence. Holding the lock across deriveReplacement could make it nest or block longer, and a duplicate derivation is probably harmless. The second lookup path in this class has the same two reads and needs the same guard. A test should run many threads looking up and deriving different keys at once, and check that every successful derivation is then returned.